In the link-line question list, pausing an audio clip leaves its progress timer running. The timer also keeps running after the list is torn down. Pausing and leaving the screen should both stop the timer, so nothing keeps ticking or touching views that are gone.

In LinkLineQuestionAdapter, the play/pause handler already swaps the icon to ic_audio_play_32 when isPlaying is true. It then pauses mediaPlayer if the underlying player is playing. The adapter-level timer, which probably drives progress updates for the playing item, is never cancelled on that path. So after a pause it keeps firing. Nothing in the adapter stops it when the RecyclerView lets go of the adapter either, so it can outlive the screen and probably touch stale holders.

I'll cancel the timer in the pause branch before pausing the player. I'll also override onDetachedFromRecyclerView to cancel it after calling super. That detach callback is the adapter's own lifecycle hook, which beats asking the hosting activity or fragment to reach in. Both spots null-check timer, since it may never have been created. I still need to check that resuming builds a new timer rather than reusing the cancelled one, because a cancelled java.util.Timer cannot be scheduled again. A test should confirm that after a pause, or after detaching, no further timer ticks update the progress UI.